In AlmanacAdapter's bind code, the click-listener setup copies values into throwaway local variables (a final path string, a final index j) just to pass them on. This adds noise and obscures which index onItemClick receives. Simplify the code and keep behaviour identical.

Where a listener is present, the image branch copies almacItem.image.path into a final local named path and hands it to ImageClickListener. The icon branch does the same with the loop index: it copies k into a final j and passes that to ItemClickListener. Both listeners are named classes with constructor arguments, not anonymous inner classes that capture locals. So the final copies serve no purpose, and the j/k split makes the comment about which index onItemClick expects harder to follow. I'll pass almacItem.image.path and k straight into the constructors. The comment will name k as the index into almanac.items.

Behaviour should not change. The path is still read while binding, as before. The index is copied by value into the listener, so a later change to k doesn't matter. The listener != null guards stay as they are. The neighbouring SearchActivity edits are the same kind of tidy-up. A test should confirm that clicking the image and the icon still gives the same path and items index as before.